The web-page fragment that hosts third-party links no longer builds. It still calls helper methods under short, unclear names that the keyboard, network and URL-check helpers and the empty-state layout do not offer. It also uses an older message dialog that the rest of the app has moved away from. The fragment should build against the current helper APIs and use the shared message dialog for the third-party privacy notice. Behaviour must stay the same: the offline check, progress bar, live-page empty state, privacy-link tap and the "agree once" notice.

Right now the fragment reaches its helpers through names like `KeyboardUtils.d`, `NetWorkUtil.b` and `UrlChecker.check`. It imports `MessageDialog` from `app.ui` and builds it with `setMessage`. In `onWebViewPageFinished` it reads `emptyLayout.getErrorState()`. The same fragment sets that state with `setErrorType(1)` in the offline branch, and the comment says state 24 comes from `applyUrlParams`. So the reader and the writer use different names for what is probably one field. None of these calls lines up with the helpers as they now stand, and the fragment fails to compile.

The fix is to point each call at its readable name and keep the arguments and the logic as they are. `NetWorkUtil.getNetType(this.mActivity)` replaces `b` in all three places: the load guard, `onProgressChanged` and `onWebViewPageFinished`. The comparisons against `NetType.NONE` stay exactly as they are. In the load guard, `NONE` still hides the web view and shows error type 1. In `onProgressChanged` the bar is still updated only while visible and still hides at 100 or above. `getErrorType()` replaces `getErrorState()`, so the live-page check reads the same value that `setErrorType` writes, and the 24 test and its delay are unchanged. The privacy-link handler calls `UrlChecker.checkUrlAsync` with the same fixed URL and the same `openPrivacyPolicy` callback. It stays behind `ClickGuard.isFastClick()`.

For the keyboard call I use `KeyboardUtils.fixAndroidBug5497(this.mActivity)` in the same spot. I have to be careful here. That name reads like a workaround for window resizing with the soft keyboard, not like hiding the keyboard. So the comment above it, "The keyboard is hidden after loading starts", probably needs a look. Either the method really does both, or the comment has been wrong for some time. I won't change what runs there, but I want the comment to match what the method actually does.

For the dialog, I could keep the old `app.ui` class. But the shared one in the `dialog` package now has an optional `setTitle`, next to `setContent`, `setConfirmText` and a listener. That covers everything the privacy notice needs, and keeping two dialog classes would just bring back this kind of drift. So I switch the import and call `setContent(format)` instead of `setMessage`. The title "温馨提示", the confirm text "同意" and the formatted text built from `app_name` stay the same. I still need to check that `MessageDialog.DialogClickListener` in the new class declares `onCancelClick` and the confirm callback the anonymous listener overrides. I also need to check that the way the fragment shows the dialog still exists. The new class adds `showDialog()`, which just calls `show()`.

Edge cases: the "shown once" preference key built from `MESSAGE_DIALOG_SHOWN_PREFIX` and the URL is untouched, so users who already agreed won't see the notice again. Cancel still behaves specially when the fragment is hosted in `MainActivity`, as the existing comment says. The base class now extends a lazy fragment base and uses `mActivity` for the JS bridge. I should make sure `this.mActivity` and `this.mContext` are still set up before the setup block runs. The X5 log line still runs on every call.

For tests, I'd pin down a few things. With no network, the fragment shows error type 1 and hides the web view and the progress bar. Progress updates are ignored once the bar is hidden. A live page in error type 24 has its empty layout hidden after the page finishes. The privacy notice shows its title and content only on the first visit for a given URL. A second quick tap on the privacy link does not start a second URL check.